The car-control loading dialog here no longer builds against the project's current dependencies. It still imports the old support-library CoordinatorLayout and DrawerLayout, which the AndroidX setup has replaced. It imports CheckLogicUtil from a package where that class no longer lives. It also calls MaterialDialog through short, unclear methods that the current dialog library probably does not provide. The helper should compile against AndroidX and the current utility location. The dialog should behave as before: not cancelable, built from the door-control layout, and showing the door-control or find-car text and loading view depending on the type passed in.

showLoadingDialog(int type) builds a MaterialDialog with the open_door_dialog custom layout. It makes the dialog non-cancelable through a call named f(false). It then reaches into the dialog's custom view through n() to bind ivRefresh as the Lottie animation. For type 0 it binds tv_car_ctrl and lin_open_door_loading. For any other type it binds tv_find_car and find_car_oading. The chain already mixes readable names, customView and build, with these unclear single-letter ones, so the single-letter calls are probably what no longer resolves against the MaterialDialog API the project uses. The imports have the same problem: android.support.design and android.support.v4 classes, plus CheckLogicUtil under com.dalvivo.framework.android.util.

I am mapping each call onto its public MaterialDialog equivalent rather than wrapping them in a helper. f(false) becomes cancelable(false), and n() becomes getCustomView(), which is the view customView attached. This keeps the logic identical: the same layout, the same IDs, the same type branch, and the same window-null check before the transparent background is set. The layout classes move to their androidx.coordinatorlayout and androidx.drawerlayout packages. CheckLogicUtil comes from com.dalvivo.base_library.util. The other framework utilities keep their current imports.

The same mechanical rename is needed elsewhere. That includes InExchangeFragment, OrderComplateActivity, LanlaViaUiHelper, and ConfirmOrderActivity's confirm dialogs, where getBuilder, onPositive and onNegative replace the short calls. Any remaining support-library or old CheckLogicUtil references still need a sweep so the module compiles as a whole. A test should check three things. The dialog cannot be cancelled. Type 0 binds the tv_car_ctrl text and lin_open_door_loading layout. Any non-zero type binds tv_find_car and find_car_oading, with ivRefresh bound in both cases and none of the lookups returning null.